The callback parameters in the charge-settings device-authentication screen have meaningless names like i, i2 and z. That makes onActivityResult and onCheckedChanged hard to read and review, since the checks on the result code and the switch state don't say what they test. They should read by meaning, with behaviour left exactly as it is.

Right now onActivityResult(int i, int i2, Intent intent) checks i2 == -1 to decide whether the login screen succeeded. onCheckedChanged(CompoundButton, boolean z) branches on z to choose between the enable path and the off path. A reader has to know the Android signatures to tell which int is the result code. I'm renaming these to requestCode, resultCode and isChecked, the names the framework uses, so the existing comments about RESULT_OK and the switch state line up with the code they describe. I'm keeping the literal -1 rather than swapping in a constant. This is a naming-only pass, and the comment already explains the value.

The same treatment is going into other classes at the same time, such as EnaviChargeList's onActivityResult and CheckableGiftItemLayout's setters. The names should stay consistent across files. Nothing else in the bodies changes: screen events, setDeviceAuthType calls and the isDeviceAuthSet check all stay as they are. No new test is needed beyond confirming that the code compiles and that the existing toggle and login-return behaviour is unchanged.